ThreadProcess can misbehave when it is stopped from another thread or a process fails to launch. A stop request may go unnoticed, an interrupted wait can leave the child process running, a launch failure can go unreported as an error, and captured output read back from a file can come out truncated or padded with empty characters. Process runs should stop, report and return output reliably.

Right now _requestStop and _finished are plain booleans. They are set from one thread and polled from another, so the Java memory model does not guarantee the polling side ever sees the change. Making them volatile is the least invasive fix. Wrapping every access in synchronized would be heavier and would risk blocking. When waiting on _process is interrupted, the loop sets _result to ERROR and breaks, but the child is never destroyed, so it probably keeps running with nobody watching it. Calling _process.destroy() there is needed. In the IOException branch around starting the process, _result is never set, so it keeps whatever value it held before. It should be set to ERROR before the streams are cleaned up.

The temp-file reader makes a single fileReader.read(tab) call and builds the string from the whole array. read may return fewer chars than asked for. Also, the array is sized from temp.length(), which counts bytes, and multibyte text decodes to fewer chars. In both cases the result ends with NUL characters. I'll loop until the array is full or read stops returning a positive count, then build the string from only the n chars actually read. A test should check that a file with multibyte content comes back exactly, with no trailing padding, and that an interrupted run reports ERROR and leaves no child process running.